The photo detail screen's code is hard to follow. The share helper is called a "result dispatcher". The sibling-loading callback compares a misnamed "page number" against a bare 1 to decide direction. Failure handlers use meaningless parameter names. Rename these so the intent reads clearly, with no change in behaviour.

In PhotoDetailActivity, the ShareHelper field is named resultDispatcher. That hides what it does: it shares photos and handles the share result in onActivityResult. PhotoShareCallback reaches into it under that name. PhotoDetailLoadCallback takes an int it calls pageNumber, but the value is really a direction. It checks pageNumber == 1, which is the activity's private SIDE_NEXT, to decide whether an empty batch sets lastEndLoaded or firstEndLoaded, and whether to prepend photos and shift currentIndex. The literal 1 quietly duplicates that constant.

I'll rename the field to shareHelper and the parameter to side. I'll drop the private modifier on SIDE_NEXT to package visibility so the callback can compare against it directly. I prefer that to copying the value, because the two can't drift apart. SIDE_PREVIOUS can stay private, since the callback only tests for SIDE_NEXT and treats anything else as previous. I'll also rename arg0/arg1 to error/msg in both onFailure methods, and drop a cast on fromJson that is probably redundant. Every use of the old field name elsewhere still needs a look. A test should confirm that an empty SIDE_NEXT batch sets lastEndLoaded and that an earlier-side batch still shifts currentIndex.